After a freehand cut, the editor returns with the cut piece as a new layer, but the mode dialog is still open behind it. Touching that layer and pressing the effects button does nothing, while a shape crop's layer opens the effects panel. A freehand cut should finish the way a shape crop does: the dialog closes and the new layer can take effects.

When the outline encloses something, SomeView's touch handling calls cut(), sets touchMode, and finishes the Activity. It does nothing else. The shape crop path probably also dismisses CollageClass.customDialog and sets CropActivity.cropDone. My guess is that the editor checks that flag before it opens the effects panel for a selected layer. That needs a look, but it would explain both symptoms. I'll make the freehand success branch do the same two things just before finish(). The failure branch, where a tap or a bare line encloses nothing, still only resets the outline, so the dialog and the flag stay as they were for another try. I'd rather match the shape crop's existing contract than add a separate freehand signal the editor would have to learn about.

In FreehandCropTest I'll assert that customDialog is no longer showing right after the ACTION_UP that finishes the hand screen. At the end of the test, after the saved-file checks, I'll touch the new layer down and up, tap editor.effectsButton, and expect effectsLayout to be VISIBLE. That pins down the behaviour users see, not just the flag. I'll also add "ready for effects" to the class comment.